The app's lucky-draw (cornucopia) screen has no test coverage. I want a test that turns the lottery on, saves it, and then checks the totals and the list of prize winners after a customer pays and wins. The dine-in tests also repeat the same dialog lookups and content-view text reads, which makes them noisy. These should be tidied so the new test can reuse the shared setup.

I want the lottery test to reuse the dine-in fixture in DineIn: an owner with a shop named 老街面馆 and the harness helpers. The lottery settings default to the county area (the test expects prizeType COUNTY). Right now the shop record only carries name and ownerId, so a county-scoped save probably has nothing to work with. I'll give the seeded merchant a countyCode of "110101". That way the settings screen and the server-side prizeSetting have a real county. I still need to check how the server stub resolves it.

The subclasses repeat two things. One is ShadowDialog.getLatestDialog().findViewById(...). The other is activity.findViewById(android.R.id.content) passed to text(View, int). DianCanFragmentTest even fetches a dialog view's root just to read its own text. I'll add a static dialog(int) helper and a text(Activity, int) overload next to the existing text(View, int), and move the ShadowDialog import into the base. The subclasses then drop their imports and read tv_info by casting to TextView. Reading the latest dialog is fine here because each click opens exactly one dialog before the lookup. I'm also rewording the PRINTER comment so it describes an address. The new test should pin down the saved prize flag and type, the open and surplus money after the win, and the prize row's name, masked mobile, amount and shop.